The Android Auto / media browser "Offline tracks" library entry shows a count taken from the user controller's cached tracks. That is the wrong collection. The item and its description should report how many tracks are actually downloaded, so the number matches what the user can play offline.

In MediaItemHandler, both the offline-tracks media item and its description builder compute a count from KKApp.getUserController()?.cachedTracks?.size, falling back to 0 when there is no user controller. The user controller now appears to be a different type. Other call sites are moving to names like getDownloadedTracks, getAllTracks and getTrackHistory. The cachedTracks property probably no longer means "offline tracks", or no longer exists. The client settings' offline_song_count is also switching to getDownloadedTracks().size, so this label should read from the same source, keeping the two consistent.

I'll change both places to getDownloadedTracks()?.size. I'll keep the safe calls and the 0 fallback, so a missing controller still yields 0 and the plural string still picks its form from that count. Both functions must agree, because otherwise the item and its description would disagree. A test should stub a controller that reports some downloaded tracks and check that both the item and the description show that count. It should also check that 0 is used when the controller is null.